When an interstitial ad from the street-view cache cannot be shown, for example because it has expired or has already been used, the user gets stuck. The screen that was supposed to close stays open, and navigation or the next screen never starts, because the app waits for a dismissal that never comes. Make a failed ad behave like a finished one. The app should drop the unusable ad, fetch a fresh one, and carry on with whatever the user asked for: closing the screen, starting navigation, or opening the next activity.

Each entry point in AdMediation follows the same pattern. If AdManager.admobInterstitialAdStreetView is present, it installs a FullScreenContentCallback and shows the ad. The user's real action then runs only inside onAdDismissedFullScreenContent: finishing the activity, calling NavigationLauncher.startNavigation, or calling context.startActivity(intent). The dismissed handler also clears the cached ad, calls preReLoadAdStreetView, and in some places setHandlerForAd. Nothing handles the case where the SDK reports that the ad could not be shown. In that case dismissal never fires, so the flow silently stops and the stale ad stays cached, ready to fail again next time.

The fix is to add onAdFailedToShowFullScreenContent to every one of these callbacks, which needs the AdError import. Each handler nulls the cached ad, preloads a replacement, and then runs the same continuation as the dismissed path. I am not adding setHandlerForAd to the failure path, because no ad was actually shown, so there is probably no reason to start the ad timing handler. One option would be to check the ad's age before showing it, but only the SDK knows whether it can show, so reacting to its failure callback is more reliable.

In the navigation case, the dismissed handler builds its own NavigationLauncherOptions from currentDirectionsRoute. The failure path has to build equivalent options, with a non-null route and shouldSimulateRoute false. It cannot reuse a variable that only exists inside the other handler. The tests should use a fake InterstitialAd whose show() does nothing and which captures the callback. After clicking the drawer icon, the activity should not be finishing yet. Once onAdFailedToShowFullScreenContent fires, it should be finishing, and the cached ad should be null.